Typing in the HFS selection tree's filter box and then closing the view before the delayed search fires can throw a widget-disposed error from the background timer. The delayed search should simply do nothing if the view or display is already gone.

The filter field's modify handling schedules a TimerTask so that a search isn't run on every keystroke. When the task runs on the timer thread, it calls filterText.getDisplay().asyncExec, and the posted runnable reads filterText.getText() before calling hfsSearchRequested. If the user closes the view during the delay, filterText is disposed. Then getDisplay() on the timer thread fails, or getText() fails in the UI runnable. So the failure comes from two separate moments of disposal.

I'll capture the Display up front on the UI thread, while the widget is known to be alive, so the timer thread never touches the widget. In run() I return early if the display is disposed. Inside the async runnable I check filterText.isDisposed() before reading it, because the widget can be disposed between posting and running even when the display is fine. Cancelling the timer on dispose would also help, but it can't close the window where the task is already running, so the guards are still needed. A test should dispose the composite after typing and confirm that no SWTException is raised when the timer fires.